The event "About" tab crashes when a request finishes after the user has left the screen. A snooze callback that arrives late tries to build its confirmation text on a detached fragment. A done-state update that arrives late tries to refresh views with no activity behind them. The done-state update also reads the state from the fragment's stored event instead of the event it was handed. The button row also fails when no plan is loaded. Late results should be ignored quietly, and the tab should work with or without a plan.

Two asynchronous paths end in UI work with no check that the fragment is still there. In the snooze flow, `onLoaded` of the `moveEvent` callback calls `getString` right away. Once the fragment is detached, that probably throws. `changedDoneState(ev)` looks up buttons and sets visibilities whatever the lifecycle state. I want to bail out early in both places: `isAdded()` in the snooze callback, and `getActivity() != null` in `changedDoneState`, checked together with the existing `ev != null`. I prefer early returns here to cancelling the requests, because the provider callbacks probably offer no cancellation. The guard is also local and cheap.

While in `changedDoneState`, I noticed it takes `eventState` from the `event` field, not from the `ev` parameter. So the buttons can reflect a stale event rather than the one just reported. The rest of the method already uses `ev` (for example `ev.hasFixedDate()`), so reading the state from `ev` makes it consistent.

The calendar button and `mCalendarSeparator` call `getPlan().isStartInClientWeekDay()` without a null check. I keep the rule "hide when there is a fixed date or a weekday-start plan". When there is no plan, only the fixed date decides. Because `&&` binds tighter than `||` and the ternary is evaluated last, `ev.hasFixedDate() || getPlan() != null && getPlan().isStartInClientWeekDay()` reads correctly without extra parentheses.

Tests should pin three things. A snooze or done-state result that arrives after leaving the screen must not crash. The shown state must follow the passed event. With no plan, the calendar button must appear exactly when the event has no fixed date.